When an avatar download fails, the follow-up dialog action for this path (DialogAction kind 3, probably dismissing or updating a dialog) never runs, so the dialog can be left hanging. It should run whenever the download ends, success or failure, while errors still show a toast.

Right now the avatar branch launches AvatarDownloadJob and attaches the ActionLauncher wrapping DialogAction(this, 3) to coroutine.onSuccess, while onError gets an ErrorToastCoroutine. So a failed download only toasts and skips the dialog action. The nearby comment also says AppModules(this, 3), which does not match the DialogAction the code builds. The card import path in FilePickCallback already handles this by putting its ActionRunner on job.onFinally. I'll mirror that and move the launcher to coroutine.onFinally. That is simpler than adding the dialog action to the onError handler as well, since that would mean chaining two blocks into the single onError slot.

Before moving it, I need to confirm that ActionLauncher has the no-value block shape onFinally expects, and that onFinally probably also runs on cancellation. I also need to check that nothing else still calls DialogAction 3 on success, so it doesn't run twice. Then I'll fix the comments. A test should fail the job and check that the error toast shows and DialogAction 3 runs. It should also check that a successful download runs it exactly once.